The categories screen, like the series and match screens, gets out of step with the Firestore collection it mirrors. Its snapshot listener stays active after the fragment's view is destroyed, so updates keep arriving for a screen that no longer exists. Incoming changes are also applied without regard to their position in the ordered query. New entries go at the end of the list, and an edited entry that changes its sort position overwrites whatever item is in its new slot. I want the list to always match the query's `categoryNumber` order and the listener to end when the view does.

Right now `eventChangeListener` attaches a snapshot listener to `kCategories`, ordered by `categoryNumber` ascending, and throws away the handle that `addSnapshotListener` returns. The class comment even warns that the listener is never removed and that events arrive after `onDestroyView`. `onDestroyView` only nulls `_binding`. Inside the listener, ADDED appends to `categoriesList`, and MODIFIED assigns `categoriesList[document.newIndex]`. That assignment is only correct when the document keeps its position. If the edit changes `categoryNumber` and the document moves, it overwrites a different category, and the stale copy stays at the old position.

The cause is that the list is treated as if it mirrors the query, but the code never uses the positions Firestore gives. Each `DocumentChange` carries `oldIndex` and `newIndex` relative to the ordered result, and changes are delivered so that applying them in sequence reproduces the result. So ADDED should insert at `newIndex`. MODIFIED should remove at `oldIndex` and then insert at `newIndex`, which covers both edits that move the document and edits that don't. I could reload the whole snapshot on every event instead, but that discards the incremental model the code is built around. Index-based updates are cheap and match what Firestore already gives us. REMOVED still removes by equality. I'll leave that alone here, though its comment says it depends on `CategoryPojo` equality, so it is worth a later look.

For the lifecycle, I'll keep the `ListenerRegistration` in a `lateinit` property and call `remove()` in `onDestroyView`, next to clearing the binding. The view gets a fresh registration when it is recreated, so tying the listener to the view lifecycle is right. The class comment needs to say that the listener is removed in `onDestroyView` and touches only the list and adapter. The same fix is needed in `SeriesFragment`, `TomorrowMatches`, and `YesterdayMatches`. `SeriesFragment` and `TomorrowMatches` also move their cleanup from `onDestroy` to `onDestroyView`.

A test should cover a modification that moves a category from the front to the back of the order and check that the list equals the query order with no duplicate. It should also check that events stop after `onDestroyView`.